When someone traces a cut outline in the cutting screen, touches that land outside the photo (for example, below its bottom edge) should add no points to the outline. The test should also cover that resetting the cut still forgets an outline already drawn.

The existing test in CutAndEraseTest, resetForgetsTheOutline, loads a solid 200 by 300 red bitmap into MainActivity.bp and opens CuttingActivity. It draws one stroke inside the picture, clicks the resetcut menu item, and checks that view.getP() is empty. It never checks what a stroke off the photo does, and it never confirms that the stroke on the photo produced any points. That means the reset check would pass even if no points were recorded in the first place.

I want to extend the same test rather than write a separate one, because the setup is the same. First I stroke from a row five pixels below the bitmap's height, taken from view.getBitmap(), on up to (0, 50), and assert that getP() stays empty. Next I stroke inside the picture and assert that the outline is non-empty, which gives the reset meaning. Then I reset and assert empty again. The test gets a new name to match. Whether CropingView already ignores these off-photo points still needs a look.